The camera journey test only exercises photo mode. Opening the camera screen with the video extra (intent_camera_show_video) should let the capture button start a recording and, on a second press, stop it and send the clip to the preview screen. That path has no test yet. It needs one so recording can't silently break while the photo path keeps passing.

Today the test helper `host` always starts HazardLogActivity with an empty Intent and attaches the fragment. So a CameraFragment in the test can only ever run in photo mode. The J-CH-9 test presses `camera_btn_take` once and checks that PreviewActivity was started. The fragment is meant to read `intent_camera_show_video` from the activity's intent and prepare a MediaRecorder in `onResume` when that flag is set. To reach that path, the test has to control the launching Intent.

I'll overload `host` with a second form that takes an Intent, and have the one-argument form delegate to it with a fresh Intent. That way every existing caller stays unchanged. I prefer this to setting the extra on the activity afterwards, because `onViewCreated` reads the flag once. It has to be there when the activity starts.

The test will press the button, assert `isRecording` is true, and wait about a second so the recorder has something to stop. Then it presses again, asserts `isRecording` is false, and checks that the started activity's request code is 108. I still need to confirm that 108 is the preview request code the click handler uses for video. I'll also rename the test to cover both modes and keep the photo assertion first.